Activities such as AddFriend call requestWindowFeature(1), and other screens pass raw numbers to similar framework calls. A reader has to know what those numbers mean. The calls should name the framework constant they mean, with no change in behaviour, so the code is easier to read and review.

In onCreate, AddFriend calls requestWindowFeature(1) before setContentView(R.layout.addfriend). The 1 is the framework's no-title feature, but nothing in the code says so. The same unexplained literal appears in several other activities. One of them, FriendDetailInfo, even needs a comment to explain it. The fix is to use Window.FEATURE_NO_TITLE, which means importing android.view.Window.

I could add a comment like the one in FriendDetailInfo, but that only describes the number, and the comment and the code can drift apart. The constant documents itself and has the same value, so behaviour doesn't change. The call has to stay before setContentView. The other activities that use requestWindowFeature(1) get the same treatment. Other raw literals, such as setVisibility codes, key codes and the cache mode, probably deserve named constants too, and each one needs to be checked against its exact value. This is a readability change, so no new test is needed. The screen should still open without a title bar.